Requests sent through the auth and v4 endpoint clients don't carry the saved login token, so calls that need a signed-in user, such as paging through a user's subscribed podcasts, don't behave as they do in the app. Episode details also come back as empty or wrong episodes. Both should work after a phone login, including paging with has_more and last_score.

Today setApiHosts hands both AuthApi and ApiEndpoints a bare e() configuration. Nothing in it puts the saved token on outgoing requests, so the backend probably treats every v4 call as anonymous. The app's own header interceptor sets authorization from the stored token, and these clients need to match it. I'll build the config in one helper that adds an okhttp Interceptor, and have both clients use it. The interceptor rewrites the request: it drops any existing authorization header and adds token(), so a request never ends up with two values. token() is read per request, not captured once, so a login or logout after setApiHosts is picked up. I still need to check what token() returns when nothing is stored, and whether an empty header is acceptable there.

Separately, episodeOf round-trips detail.detail through gson into Episode. The detail wrapper actually holds either a summary or an episode, so that conversion probably loses the fields. I'll prefer summary, fall back to episode, and return an empty Episode when detail is null. A test should log in by phone and then page subscribed podcasts one item at a time. It should pin that has_more is true and then false, and that passing last_score yields a different podcast.